The player/reader screen binding fields have generic names (includedBinding, rootLayout, viewPager and so on) that don't match the view IDs in the layouts. Callers expect names like commentViewMoreStub and folioPageViewPager. The bindings should expose ID-matching names so screens compile and keep working.

Right now ReaderScreenBinding relies on two inherited fields from PlayerFragmentBinding. It uses includedBinding as the ViewStubProxy: it links it to this parent with setContainingBinding, and in executeBindings it runs the nested binding only when getBinding() is non-null, meaning the stub has been inflated. It also clears the root's tag through rootLayout. Once PlayerFragmentBinding's fields carry the layout ID names, both references stop compiling. The stub proxy becomes commentViewMoreStub. HomeBinding needs the same update for its own base class.

The root tag needs more care than a one-to-one rename. rootLayout now maps to stripAdParentContainer, but the view that actually comes from bindings[0] seems to be bottomLayout. That's what the updated comment asserts. I still need to check it against the argument order passed to the constructor, because the parameter order differs from the field order. WalletBinding has a similar tag-clearing call that also needs a look. A test should inflate the reader screen and check two things. First, the root's tag is cleared after setup. Second, executeBindings skips the stub before inflation and runs its binding afterwards.